The notification helper checks the API level with a bare 26 and creates its channel with a bare importance value of 3. Readers have to know what those numbers mean. These should read as the named Android constants they stand for, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Right now, when SDK_INT is at least 26, the helper creates a channel with id "default" named after the app_name string. It passes importance 3, sets a green light and private lockscreen visibility, and registers the channel with the NotificationManager. The comment above the block already says channels exist only from API 26. The literal 26 is Build.VERSION_CODES.O, and 3 is NotificationManager.IMPORTANCE_DEFAULT. I'll swap both literals for those names. The values are identical, so the version gate and the channel's importance stay exactly as they are.

I'm not changing the channel id, the name, or the other settings. The comment still holds, so I'll leave it alone. The same constant cleanup happens in other files, for example the Intent action, the system service names, the view visibility and the launch flags, so this file should follow the same style. There's no behaviour to test. A quick check is that notifications still post on both sides of API 26 and that the channel still shows default importance.